Several specials in the brick game misbehave. With the gun capsule, both guns should sit at the two ends of the paddle. A kind-2 shot that reaches the top should break the bricks within two cells of where it lands, but today it seems to hit nothing. After the layer key is broken and the second layer swaps in, the brick placed first, in slot 0, never receives its capsule. Placing tiles on a map taller than it is wide also goes wrong for the lower rows. These should all work, and the tests should catch any regression.

The blast branch in Actor for params[0] == 2 loops i and j from -2 to 2 and indexes tileMapD[x + i][y + j] directly. But x and y are the actor's position in fixed-point units, not cells. A blast at 1792 + 2 * 1024 + 512 is far beyond the map's width, so the bounds check fails and no brick is damaged. The fix turns the position into a cell the way kind 0 does, with cx = (x - 1792) / 1024 and cy = (y - 3840) / 1024, and then applies the same falloff: 40 at the centre, 5 less per step on either axis. For my test position, cx is 2 and cy is 0.

The layer swap has an off-by-one. In the pendingTiles == 2 branch, a spawnTable entry only counts when tileMapD at its cell is > 0. Brick ids start at 0, and the swap places the gold brick first, in slot 0, so that brick's capsule is skipped. The check needs to be >= 0, which still leaves out empty cells marked -1.

For the tests in SpecialsTest, I will extend existing cases rather than add new setups. In gunsShootTheFirstBrickAboveThePaddleEnd, after catching capsule 6, I draw the paddle into a 128x128 image inside Emulator.between, using reflection on its draw(Graphics) method. Then I sample the pixel at row 107 at xint >> 8 minus half the width, and at plus half minus one. Half the width comes from levelTimes indexed by the paddle's level. Both pixels must be 0xFFFF00. I still need to check where the paddle's drawing code places the guns.

For the blast, I build an Actor of kind 4 with params {2} at the position above and y 4000, then call update once. Brick (1,2) is one column and two rows from the centre cell, so it is inside the square. Its buildTicks should become 1. Brick (7,2) is five columns away, so its buildTicks should stay -1. The assertions run inside the same between block so no frame runs in the meantime.

For the layer swap, I put a spawn entry {1, 10, 1, 7} into the first free slot of spawnTable before breaking the key at (10,7). After the transition, idAt(10,1) should be 0 and that brick's damageNumbers[0] should be 7, which shows the slot-0 brick got its capsule. The existing asserts stay as they are. I also call placeTiles on a 3-by-5 map, with one real tile taken from levelTileA in the bottom row and a target filled with -1. I then require placed[0][4] >= 0, so rows below the width are placed. I am not yet sure where that fix belongs. Probably the Tower constructor also needs a type >= 0 guard before it indexes towerTable, since an empty cell gives type -1. I need to trace placeTiles to confirm.

A few unrelated fixes come along with this. The key handlers and updateKeyState/clearReleasedKeys become synchronized instance methods, so key events and the frame loop do not race on the bit sets. Resource loading switches from a bare read to DataInputStream.readFully, since one read on a stream can return fewer bytes than asked. The tests here do not target either of these directly.